When no cached permission data exists for a user, getPermittedAllUsersBundleProjectCustomFields returns fields based on write access. The cached path returns read-permitted fields. The result should reflect read access whether or not the data is cached, so callers get consistent answers.

The cached path returns permissionData.readPermittedAllUsersProjectFields, which is the read-permitted set. When getPermissionData(user) returns null, the fallback calls doGetPermittedProjectCustomFields(user, false, false), then filters with the all-users-bundle closure and builds a new set. The comment on it says it uses a write-access lookup. Going by that comment, the second boolean probably chooses read versus write. With it set to false, the uncached result uses write permissions, so it can differ from the cached one. That is the bug: the same user gets different fields depending on whether the cache is warm.

My fix is to pass true for that argument and update the comment to say read-access. The filter and the fresh-set construction stay as they are. I should still confirm the meaning of that parameter in doGetPermittedProjectCustomFields before relying on it. A test should cover a user who can read a field but not write it, on an all-users bundle. It should check that the field appears both with and without cached permission data.